The shared dialog-fragment base class exposes its helpers under opaque single-letter names. `r` shows the dialog in an activity, `n` sets the confirm action, `m` sets the dismiss/cancel action, and `s` returns the binding. Every caller reads as noise, and mistakes are easy to make. These helpers should have descriptive names so call sites in every activity and dialog say what they do.

Today every screen that pops a dialog ends with something like `tipDialog?.r(this)` or `awardDialog?.r(this)`. The confirm callback goes through `n { ... }` and the cancel callback through `m { ... }`. Nobody can tell from the call site which does what. The need is readability, not behaviour. I'm renaming to `showInActivity`, `setShowAction`, `setOnDismissAction` and `getBinding`, keeping signatures identical so each caller changes only the name. In this activity that means the award dialog, the notification fragment and both tip-dialog paths.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings and let `r` creep back in. The cost is that every subclass and caller across the project has to move at once. WelfareStore, CreditStore, BountyTask, IntegralLuckyDraw, GetTaskAwardDialogFragment and WelfareTaskDialogFragment all need updating, and I should grep for any remaining `.r(`, `.n {`, `.m {` and `s()` uses on dialog types. There's no new logic to test. The compile is the main check, plus a quick manual pass that dialogs still appear and their confirm/cancel callbacks still fire.